Several static fields on GameData have names that do not match what they hold. The residence test reads "bestScore" for story progress, "armorType" for warehouse expansions, "clearedMask" for owned cards and "equippedIndex" for the guardian spirit, and other misnamed fields are in the same state. This makes the game state hard to follow and the tests misleading. The fields should carry names that say what they store, so that the game code and the residence tests read correctly. Behaviour must not change.

GameData keeps the whole save state in public statics, and many of the names don't match their use. The residence test sets "bestScore" to 0x7 to mark story progress and then checks bits 2–3 of it. It sets "armorType" before buying the third warehouse expansion, and sets "clearedMask" to 0x9 to give the player owned cards. It then expects "equippedIndex" to be 3 after equipping a card. The field comments already say otherwise: the int documented as "eight bits per character" skill bits is called counter, and the byte whose comment says "negative means no guardian spirit is set" is equippedIndex. In GameManager, missCount holds the token reward that gets added to credits.

I'm renaming the fields to match their roles: storyFlags, warehouseExpansions, cardMask, guardianSpirit, guardianMask, learnedSkills, tokensWon, guildExp, clearCount, seenItems, baseFlags and midTierStoryPending, plus the reward fields rewardGold, rewardStones and rewardExp. Accessors or wrapper objects would only add weight. A plain rename keeps every field's type and initial value as they are, so save layout and behaviour should stay the same.

The main risk is the test driver. GameDriver.set and getInt look fields up by string name, so the compiler won't catch a stale name in ResidenceTest. Every string there has to be updated in the same step, and other tests that use the driver probably need the same check. Every use in GameCanvas (the reset paths and the new-game branch) and in GameManager has to move too. The existing assertions already pin the behaviour down: bits 2–3 of storyFlags equal 3 after the residence story, the expansion is gated on guild level, and the guardian spirit index is 3 after equipping. They need only the new field names.